In the media viewer dialog, the flag that decides between refreshing the shown media list and doing the full first-time setup is named as if it tracked video control visibility. Anyone reading it is misled about what it guards. It should carry a name that says what it really tracks.

In MediaViewerDialogFragment, observeViewModel watches viewModel.mediaState. On the first emission it calls imageViewerView.setImages with the media models, the position and the imageLoader, then sets videoControlsVisible to true. Every later emission goes through updateImages instead. The comment above the field already says it chooses between a refresh and a full initial setup, so the name videoControlsVisible is simply wrong. It has nothing to do with video controls, and someone could reasonably toggle it from a video playback path and break the setup logic.

I am renaming it to imagesSet and keeping the behaviour as it is: it starts false, flips once after setImages, and routes later updates to updateImages. I am not swapping to an isInitialized-style check on imageViewerView, because I don't know that the view exposes that state. The field is private, so only this class's uses need updating. A test, if any, should pin down that the first emission calls setImages and later ones call updateImages.